The swamp fog effect points its vertex and fragment shaders at the "examplevisuals" namespace. That namespace is probably not where the mod's shader assets live, so the pipeline can fail to find its shaders. The fog should load the shared lavafall_mist shader from the mod's real namespace, as the other effects do.

SwampFog builds its RenderPipeline with a location under "examplevisuals" and takes both its vertex and fragment shader from "examplevisuals:core/lavafall_mist". Other effect classes name placeholder-style namespaces too: "examplevisuals", "visualbyexample", "visualbysample", "visualmod" and "visualbyzephyr". Only one of these, if any, can match where the shader files actually sit. The shader lookups are the part that must resolve to real assets, so I am moving both shader references to "visualbyaxolbtc". I am doing the same in the sibling effects so they all load from one namespace.

I am leaving the withLocation identifier "examplevisuals:pipeline/swamp_fog" unchanged. It names the pipeline and does not locate a file. The other classes keep their pipeline locations too. The uniforms and everything after them stay as they are. I still need to check that the lavafall_mist vertex and fragment shaders really sit under the visualbyaxolbtc assets folder. A test should build the swamp fog pipeline and confirm both shaders resolve, with no missing-shader error at load.